The salesperson search result screen still uses an action bar type with an unclear name, `f.a_2`, and calls `q(true)` on it. It should use the standard AppCompat ActionBar with its readable method, so the Up button is plainly enabled and matches the other screens.

Right now `SearchSalespersonResultActivity.onCreate` reads the query extra, then gets the support action bar into a variable typed as `f.a_2`. If that is non-null, it calls `q(true)`. From how the sibling search activity pairs these names, `q` is probably the display-home-as-up setter. The unclear type and method names make the intent hard to read. They also tie this screen to a type the rest of the UI is moving away from.

I'll import `androidx.appcompat.app.ActionBar`, declare the variable with that type, and call `setDisplayHomeAsUpEnabled(true)`. I keep the null check, because `getSupportActionBar()` can return null when the theme has no action bar. The search salesperson screen is getting the same treatment, and the new activities already use this form, so this keeps things consistent. Behaviour should not change. A quick check is that the Up arrow still shows on the result screen and still navigates back.